The list screens built on SmartRefreshLayout, such as the electric-car classify list, wire pull-to-refresh through single-letter calls and types. The header is set with R, the footer with P, the listener with O, refresh and load-more are callbacks d and b, and finishing is t and s. Nobody reading these screens can tell which callback is pull-down and which is pull-up without checking comments. This screen and its sibling list screens should use the library's readable, named API, and behaviour should not change.

Today this activity sets up its SmartRefreshLayout with srl.R for the ClassicsHeader, srl.P for the ClassicsFooter and srl.O with an anonymous listener typed as e, whose callbacks take a j. Callback d calls loadCarList and callback b only calls srl.s. In onNext, srl.t runs before carList is cleared and repopulated when the status is 1. A comment is needed just to explain what d and b mean. That is the whole problem: the meaning lives in comments, not in names.

I'll switch to the descriptive API: setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Its callbacks become onRefresh and onLoadMore, both taking a RefreshLayout, and the finish calls become finishRefresh and finishLoadMoreWithNoMoreData. The mapping follows from the existing comments: d reloads, b makes no request, t ends the refresh in the response handler. Other renamings are possible, such as a small local wrapper around srl, but they would keep the opaque calls underneath. Using the library names is simpler, and it matches what EleCarListActivity already does for its header and footer. The imports of j and e go and the api and listener ones come in. The comment above the listener gets rewritten to use the new names.

The same rewrite has to happen in the other list screens, including RechargeRecordListActivity, CashPledgeListActivity, CarLeaseListActivity and EleCarListActivity, so the project stops mixing both forms. I still need to look for any remaining single-letter calls elsewhere. A test, or a manual check, should confirm that pull-down still triggers loadCarList and ends the refresh when the response arrives. It should also confirm that pull-up fetches nothing and shows the no-more-data footer.